The storage-permission check in ManuscriptInfoActivity still subscribes through a separate `ResultObserver` type and `disposables.Disposable`. The rest of the app now uses RxJava's own `Observer` and `Disposable` types. This screen should use them too, so it matches `PermissionHelper` callers elsewhere and the project has one set of reactive types.

Today the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionHelper(this).permissions(...)`. It subscribes with an anonymous `ResultObserver<Boolean>` whose `onSubscribe` takes a `disposables.Disposable`. Other callers such as VoiceRecordDialog, BaseVoiceDialog and ChannelUtil are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. If this file keeps the old type and `PermissionHelper` now emits a plain RxJava stream, it may no longer compile.

I'm swapping the import to `io.reactivex.disposables.Disposable` and dropping the `reactive.ResultObserver` import. In place of a new import I'm writing the fully qualified `io.reactivex.Observer` at the single use site, which avoids a possible clash with any other `Observer` name in this Kotlin file. The override signatures stay the same apart from the parameter type. The remaining handlers still need a look to confirm they match RxJava's `onNext`, `onError` and `onComplete`. A build of this screen, plus a manual grant and deny of the permission, should confirm behaviour is unchanged.